The video renderer can crash when it is given frames it cannot handle. A corrupt MJPEG frame makes decoding return null, and the code then tries to scale that null bitmap. A device with no H.264 decoder also fails while the codec is being set up. In both cases the player should drop the frame and keep running.

Today the MJPEG path passes whatever BitmapFactory.decodeByteArray returns straight into Bitmap.createScaledBitmap. For bad data that result is null, so the scale call fails on the rendering thread. The H.264 path calls createCodecH264. Codec creation there only catches IOException, but creating a decoder for a type the device lacks can probably also throw IllegalArgumentException. That exception escapes createCodecH264 uncaught, and when an IOException is caught instead, decoderH264_ stays null and the configure and start calls in nextFrame then dereference it.

The simplest consistent rule is to drop what cannot be drawn. If the bitmap is null I return before touching the surface frame. I widen the codec catch to IllegalArgumentException. In nextFrame, configure and start run only when decoderH264_ exists, so later frames keep trying and keep being dropped quietly. I don't want to add a separate "unsupported" state, because keeping the field null already expresses that.

MetadataRenderer has the same kind of problem with unknown colours in parseColor, so its catch widens too. A Robolectric test should feed a corrupt JPEG with invalid image data disallowed, plus a metadata item with an unknown colour, and pin down that neither renderer throws.